On the home screen, tapping the "订单跟踪" desk item does not open the order list in trace mode, so users cannot reach order tracing from home. Tapping it should open the order list titled "订单跟踪", where tapping an order opens that order's dispatches.

In NewHomeFragment, openDeskItem picks a screen class from the item id and starts it with a plain new Intent(activity, screen), with no extras. Nothing on the desk path can set BIZ=TRACE. Case 10 probably lands in the default branch that shows "敬请期待". I still need to check that. The existing test in OrderListTest hides the gap. It starts OrderListActivity directly with putExtra("BIZ", "TRACE"), so it passes even though the real entry point is not wired.

I don't want a separate activity or a copy of the order-list branch. Instead I'll create the Intent before the switch and have case 10 put BIZ=TRACE. It then falls through to case 3, so both share OrderListActivity. At the end I call setClass on that Intent. The fall-through is deliberate and needs a comment saying so. Other items get an empty Intent, so they start the same way as before. The test should go through the home desk: tap "订单跟踪", assert OrderListActivity and its title, then tap the order code and land on DispatchListActivity. Once it does that, the Intent import in the test is no longer needed.